In BaseActivity, the field `loadingDialogs` is misnamed. It holds the failure dialogs that subclasses open after failed requests, and onDestroy dismisses them, but they are not loading dialogs. A separate `loadingDialog` field also exists, so the two names are easy to confuse. The field should get a name that says what it holds, with behaviour unchanged.

BaseActivity has two similar fields. `loadingDialog` is the single spinner that `hideLoading()` handles. `loadingDialogs` is a list of `FailResultDialog` instances that subclasses add to after calling `showFailure()`. TestActivity does this in `onFail` when resumed, and FeedbackActivity does it in its failure branch. In `onDestroy` I call `hideLoading()`, then loop over the list, call `dismissAll()` on each non-null entry, and clear it. Because the list's name suggests it holds loading dialogs, a reader could think it overlaps with `loadingDialog`. I am renaming it to `dialogs`, which is shorter and does not carry the wrong meaning.

This is a pure rename, so it must not change anything else. The null check, the order of `hideLoading()`, the dismiss loop and `subscriptions.unsubscribe()`, and the protected visibility all stay as they are. Every subclass that refers to the field has to be updated in the same change, or the build breaks. TestActivity and FeedbackActivity are two of them, and I still need to search the rest of the project for other users. A test should check that dialogs added by a subclass are still dismissed, and the list cleared, when the activity is destroyed.